The Gecko settings panel in the debug tool no longer fits the current framework and monitor APIs, so the gecko plugin cannot take part in the tool. The panel's clear and debugger buttons and the auto-check-update switch, with its description text, should build and behave as before against today's action, switch and monitor interfaces. The gecko plugin should again install with the tool and route the gecko SDK's debug log into the tool's log.

Today the panel collects its actions in an ArrayList of Any. The switch reads and writes the auto-update flag through GeckoMonitor.getAutoCheckUpdate() and setAutoCheckUpdate(open). It supplies its description by overriding a getDesc() method that calls getContext(), and it passes groupName and pluginName as properties to Stark.buildActions. These are probably the shapes of older Java-style APIs. The framework now seems to expose the switch description as an overridable property, to take a typed list of IAction in buildActions, and to let GeckoMonitor hold the flag as a property. The group and plugin names are probably reached through getGroupName() and getPluginName() on the module, though I still need to check that.

I adapt the call sites and leave the behaviour alone. The list becomes ArrayList of IAction, so a wrong element type fails at compile time instead of inside buildActions. The flag is read and assigned as GeckoMonitor.autoCheckUpdate. The description becomes an overridden desc value whose getter still uses a null-safe context lookup, because the context can be absent. onSwitch still returns true, so the new state is taken at once with no confirmation. I do not wrap the old method names in adapters, since that would only hide the mismatch. A test should start the tool, find the installed gecko plugin, and check that its panel reports invalid when the gecko debug screens are not packaged. It should also check that a gecko debug call appears in the tool's log with its type, tag and arguments.